Several test classes each carry their own copy of two helpers. One opens the top page the way Start does and waits for its chip read. The other polls until an activity starts another screen. The copies have drifted apart: only one of them clears intents that were started while the page was opening, and one copy skips the type check on the settled activity. This duplication makes behaviour inconsistent between tests and is tedious to maintain. These tests should share a single, consistent way to get a ready top page and to wait a given real time for the next started screen.

Right now CreditCardChargeJobTest, MemberIdChargeRun, TopPageSignIn and BarcodeExplainTest each define openTopPage. Three of them also have a local nextStarted(Activity, long), either their own or one they inherit. openTopPage settles TopPage.createIntent with a fresh TopPageParams.Builder. It then polls isReadingChip for up to 10000 ms, idling the looper in 50 ms steps with 20 ms sleeps, and finishes with AppHost.idle. Only TopPageSignIn's copy then calls clearNextStartedActivities. Only MemberIdChargeRun's copy casts without checking that the result is a TopPage.

The local nextStarted polls getNextStartedActivity until a deadline and returns null on timeout. AppHost.nextStarted does the same job but has a fixed 15000 ms limit and throws instead of returning null.

The shared helper I'm adding to AppHost is topPage. It does the wait, throws an AssertionError carrying describe when the settled activity isn't a TopPage, and always clears next started activities. That way a test begins from "nothing started yet".

Clearing everywhere is a behaviour change for CreditCardChargeJobTest and BarcodeExplainTest. If TopPage launches something during startup, those tests would previously have seen it as the tile's result. Clearing is the correct baseline, though I should check nothing in the BarcodeExplainTest menu flow relies on a start-up intent.

For the wait, I'd rather not keep two pollers. I'll add startedWithin(activity, millis), which returns null on timeout, and rebuild AppHost.nextStarted on top of it so it throws the same "nothing started" message after 15000 ms. Callers keep their own budgets (15000 ms for the charge tile, 20000 ms for the charge button and for sign-in) and keep their assertNotNull with describe.

startedWithin throws InterruptedException, so j11 gains a throws clause. The other callers already declare Exception. The local tap and sleep helpers stay where they are. After this, imports such as RuntimeEnvironment, TopPageParams and assertTrue may be unused in the edited classes and need a look, along with any other subclasses of these bases that call the removed static helpers.

A test should pin down two things. After AppHost.topPage() returns, getNextStartedActivity is null. startedWithin returns null rather than throwing when nothing starts. The existing j11 and j39 journeys exercise the happy path.